The Robolectric tests each carry their own copies of the same helpers. Every test class has its own way of forgetting the DaoService singleton, finding the gallery page in view, clicking a settings button by its text and tapping the right half of a selector. SettingsJobsTest even reaches into StartJobsTest for the shown device name. These copies drift apart and tie the test classes to each other. I want one shared place for these steps, so the tests read as the user's actions and a fix to a step applies everywhere.

Among its private helpers, SettingsJobsTest defines these three. shownPage walks the ViewPager's children and returns the one whose left edge equals the pager's scrollX. button looks through R.id.layout_buttons for a TextView whose text matches a string resource. tapRightHalf dispatches an ACTION_DOWN and then an ACTION_UP at 90% of the view's width and half its height, and then idles the host. Its @Before clears the DaoService singleton with ReflectionHelpers.setStaticField on the "instance" field. It also calls StartJobsTest.shownDeviceName, so one test class depends on another's static method. MarketingNotificationsFragmentTest has its own tap, click, openSettings, started and await helpers, and it resets both DaoService and WiFiManager by the same reflection trick.

The duplication is the cause. Every class that drives the settings screen reinvents the same steps. The reflection on a field name is scattered in several places, so a rename of "instance" breaks each copy separately. AppHost already owns launch, next and idle, and its class comment already frames it as the app's host. It is the natural home for the steps the tests share. I'd rather put them there than in a new base class, because the test classes are already plain @RunWith classes that call AppHost statically. Inheritance would also couple them more, not less.

So the helpers move into AppHost as static members: shownPage, shownDeviceName, clickText, tapRightHalf, and a resetSingletons that takes the classes whose instance field it clears. I make resetSingletons varargs so the marketing test can clear DaoService and WiFiManager in one call. I want clickText to take a string resource id rather than a View. Callers here always clicked right away, and the marketing test passed a resolved string that now becomes the id. tapRightHalf keeps idling after the touch, because the assertions right after it read the selected text and the installer layout's visibility synchronously.

There are some edge cases. The marketing test's old tap and click may not match these exactly. I need to check that its click looked in the same button container, and that its tap hit the same side the selector expects for turning consent off. The shared versions must keep the old error messages, such as "no page in view" and "no button …", so failures stay readable. SettingsJobsTest still keeps buttonTexts and selectedText locally, because nothing else uses them yet. StartJobsTest loses its OLD_TABLES copy to AppHost as well, and its shownDeviceName has to go there too, since SettingsJobsTest now calls AppHost.shownDeviceName.

Imports follow from the move. SettingsJobsTest no longer needs SystemClock, MotionEvent or ReflectionHelpers. I need to check whether ViewGroup is still used by buttonTexts. AppHost gains MotionEvent, SystemClock, ViewPager, ReflectionHelpers and the rest. MarketingNotificationsFragmentTest switches to static imports from AppHost.

For verification, this is a refactor, so the existing tests are the pin. Deleting a device must still land on "Cottage". The support screen must still show version 2.4.8. Switching the app mode must still flip to installer, show the installer layout and store installerMode as true. Running each test class alone and then together should show that resetSingletons really isolates the database between tests.